The history screen for Yulibao withdrawals has misleading names that make the code harder to follow. The method that computes the date six days ago (year, month and day) is called as if it produced titles. The withdraw-history adapter field is named as if it held an order list. A debug log in onCreate prints "title---" for what are really date parts. These names should describe what the things actually are, so the next person reading or changing the date defaults or the list refresh isn't misled. Behaviour must stay exactly the same.

Today onCreate calls setTime, then initViews. Then it loops over getTitles() and logs each element with a "title---" prefix, and then calls loadData. getTitles is public and builds a fresh list from a Calendar set to GMT+8:00. It returns year, month (1-based) and day as unpadded strings. Its own Javadoc already says it gets the date six days ago, so the name is the only thing out of step. setTime reads indices 0, 1 and 2 of that list into startYear, startMonth and startDay. The adapter is a WithdrawHistoryAdapter, yet the field holding it is orderListAdapter. That name probably comes from a copy of an order screen, and it suggests the wrong data.

The fix is a pure rename. getTitles becomes getDateSixDaysAgo, and the local list inside it becomes date instead of titles. The field becomes withdrawHistoryAdapter, and the log prefix becomes "date---". I'm keeping the method's shape as it is: it still returns a list, and callers still index it. Another option would be to return a small structure, or to compute the date once and reuse it. That would change behaviour, because each call recomputes from the clock. setTime calls the method three times, and the log loop calls it on every iteration. In theory a call that lands across midnight could mix parts from two dates. That is existing behaviour, and this rename is not the place to change it, so I'm leaving the call pattern alone.

The adapter field is touched in three places. It is assigned in initViews, where it wraps the same list instance that loadData refills. It is passed to listView.setAdapter in configListView. And it gets notifyDataSetChanged in the loadData response handler. All three have to move together, or the class won't compile. The field is private, so nothing outside this class can refer to it.

getTitles is public, though. I need to search the project for any other caller before renaming it, and nothing here tells me whether one exists. It is probably used only here, but if another class calls it, that caller has to be updated too. The same kind of cleanup is going on in sibling files. Those include variables such as aa, aaa and totialValues, a REQUEST_STORAGE constant guarding a CALL_PHONE request, and a showUpdateDialog that actually shows the call dialog. So I'll keep the naming style consistent with those.

For edge cases, a rename shouldn't change outputs at all. The order of year, month and day in the list stays the same, and so does the GMT+8:00 timezone and the unpadded formatting. The comment in setTime says the start is padded to yyyy-MM-dd, and that padding logic doesn't depend on the method's name. The Log message change only affects debug output. Nothing reads those, as far as I know, though that's worth a quick grep.

A test should pin down the values, not the names. getDateSixDaysAgo should return three elements: the year, the 1-based month and the day of the date six days earlier in GMT+8. Over a month or year boundary, it should roll back correctly, for example from early March into February. After setTime, startYear, startMonth and startDay should match those elements. The list view should still be bound to the withdraw adapter, and a successful load should refresh it. In practice, a clean compile plus a manual check of the default start date on the screen covers most of the risk.